The notification-permission checks compare the result of checkSelfPermission against a bare 0, and a badge type is set with a bare 1. Readers have to know or look up what these numbers mean. The checks should use the named platform values so the intent is obvious at a glance, with no change in behaviour.

In LocalNotiBroadcastReceiver.showReminder, the early return on Android 13 and newer fires when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but nothing in the line says so. The Firebase messaging service has the same check, and it has a comment to explain the zero. It also writes SDK 33 as a literal. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import PackageManager. In the messaging service I'll also use Build.VERSION_CODES.TIRAMISU, which the receiver already uses, and drop the comment about zero.

While I'm in the messaging service, setBadgeIconType(1) becomes Notification.BADGE_ICON_SMALL, the named constant for that badge type. I'm choosing the existing framework constants over adding a local helper or constant because they are the documented values. All of this is meant to be behaviour-neutral. A test only needs to pin that down: with the permission denied on API 33 and newer, nothing is posted, and below 33 the reminder is still shown.